The smart locker screen talks to its presenter through vague names such as start, stop, releaseAd, getItemCount and getTrafficText. The settings contract behind it is just as generic (isActive, getMode, getCount, getItems, getTitle), so it is hard to tell what the locker actually reads. The data-usage branch is also decided by "not on Wi-Fi", which is not the same as "on mobile data". The locker should read in terms of what it shows: the presenter's lifecycle, the ad, the firewall's blocked-record count, and today's mobile usage. The usage line should appear when the device is on a mobile connection.

Today the fragment creates SmartLockerPresenter2 after bindViews and calls start with itself and a new LockerDataSource. It calls releaseAd when an ad click is counted and when a banner is clicked. In onDestroyView it calls releaseAd and then stop. In refreshView, a false isWifiConnected leads to showDataUsedToday. Otherwise, if isFirewallOn is true, it reads getItemCount and falls back to today's usage when the count is below 1. showDataUsedToday takes its text from getTrafficText and hides the area when that text is empty. The settings interface exposes only generic accessors, so none of this can be traced to firewall records or mobile traffic.

I'm renaming the presenter's surface to match its role. start becomes attach and stop becomes detach. releaseAd becomes destroy. getItemCount becomes getRecordCount, and getTrafficText becomes getRecord, which gives today's usage as text or null when nothing was used. I'm also replacing the LockerSettings methods with domain ones such as isFirewallOn, getRecordCount, getRecord and isMobileConnected. The listener keeps onShow, onResult and onHide, and gains default showWarning, showAd and showNormalPage methods that forward to them, so existing listeners keep compiling. I'm keeping the order in onDestroyView, with destroy before detach, because the comment there requires the ad to be released before the presenter stops.

The one real behaviour change is the branch condition. The fragment now checks isMobileConnected instead of negating isWifiConnected. The two differ when there is no network at all. Before, that case showed today's usage. Now it probably falls through to the firewall branch or the final else, and that path still needs a look. The presenter and every other caller of the old names have to move with this.

Tests should pin down five things. With a mobile connection, the usage line is shown. With no mobile connection, the firewall on and a record count below 1, it falls back to usage. A null record hides the area. Both click paths call destroy. Teardown calls destroy and then detach.